ShortcutClippedDealsFragment no longer compiles because it refers to the generic OnClick interface without a type argument, both when creating the clipped deals adapter and when building the expandable adapter. It needs to build again while keeping the existing behaviour of both adapters.

Right now configureAdapters checks whether myListViewModel is an OnClick and, if so, builds a MyListAdapter from it; otherwise clippedDealsAdapter is null. Further down, the expandable adapter is built by casting myListViewModel to OnClick before handing it to MyListExpandableAdapter. OnClick takes a type parameter, so Kotlin rejects the bare name in both places. I'll parameterise both with BaseUiModel, which is probably what MyListAdapter and MyListExpandableAdapter expect for their click callback.

I'm not using a star projection, OnClick<*>. It would make the `is` check clean, but the adapters would still need an OnClick<BaseUiModel>, so I'd only be moving the cast somewhere else. Because of erasure, the `is` check can only confirm OnClick itself, not the type argument, so the compiler may reject it as a check for an erased type. The cast to OnClick<BaseUiModel> is unchecked for the same reason. Both are only as sound as the view model's real OnClick type argument, which still needs checking.

A test should confirm that the fragment compiles. It should also confirm that clippedDealsAdapter is still created when the view model implements OnClick and is null when it doesn't.